The trash whitelist screen no longer builds against the shared classes it relies on. Its adapter, the remove-confirm dialog, the title bar's right-button hook, the base activity's lifecycle check and the item animator all expose different names and signatures now. The screen should compile again and behave as before. Tapping the title bar's right icon should still enter and leave select mode and show or hide the selection bar. Confirming a removal should still hand back the removed items, and the list should refresh once the remove animation is done.

Right now the activity calls names its collaborators no longer have. The delayed adapter refresh after a removal waits for getItemAnimator(...)?.m(), with 0L as the fallback. The title-bar handler overrides toggleSelectMode and switches the adapter with setSelectMode. The removal flow registers with dialog.setOnRemoveListener, implements onRemoveConfirmed with a MutableList<Long>?, and passes data in through setSelectedSizes. The isActivityInvalid helper calls isDestroyedOrFinishing on the activity. None of these match the current APIs, so the file fails to compile.

The fix is to follow the names the other classes use today rather than add shims that keep the old names. The animator exposes removeDuration as a property, so the post-delay reads that and keeps the 0L fallback. The base class's hook for the right title-bar button is onRightClick, so the handler becomes that override, and its body keeps the same visibility check on layout_select and the same icon swaps. The adapter now has one setEditMode that covers what setSelectMode did. ActionClickListener is switching to setEditMode(false) in the same way, so both exit paths stay consistent. The dialog takes setCallback, reports through onDeleteFinished with a read-only List<Long>?, and receives its data through setPaths. The lifecycle check is isFinishingOrDestroyed.

The read-only list type matters only if the callback body tries to mutate selectedFiles. It currently just null-checks and reads it, so List<Long>? should fit, but I'll look over the rest of that body to be sure. The null and empty guard and the early return when the activity is finishing or destroyed stay as they are. setPaths sounds like it expects paths, while the values passed are the same Long sizes as before. I'll check what the dialog actually does with them and not assume. The existing comment says children are matched by size, and nothing here changes that matching.

Other callers of the old adapter and dialog names probably need the same renames, and I'll go through the project for them. A test should check that a right-button tap toggles layout_select visibility and edit mode both ways. It should also check that a confirmed removal with a non-empty list updates the adapter, and that an empty or null list, or a finishing activity, leaves the list untouched.